The vehicle visit restart lambdas, and the other composable wrappers in the UI, still use the app's own Modifier2 and Composer types. Those types no longer match what the composables they replay expect. They should take and store the standard Compose Modifier and Composer, so that replaying VisitProgressBar and similar calls keeps compiling and behaving consistently across the app.

VisitDetailsLambda is a Function2 that holds the arguments of a VisitProgressBar call and replays them, ignoring the incoming changed value. Its modifier field and constructor parameter are typed as app.modifier.Modifier2. It imports Composer and ComposerUtils from app.runtime. The sibling wrappers VisitActionLambda, EntryContentLambda, ScreenAction, ToggleWrapper and SwitchableWrapper follow the same pattern, and they are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with ComposerUtils coming from the runtime package. If this class stays on the old types, its constructor and replay would no longer line up with the migrated composables and callers. Adding a conversion layer would only hide the mismatch, so I am switching the types directly.

This only changes types. The field order, the captured values, and the flags/changed handling stay the same, so the replay behaviour should not change. Every caller that constructs VisitDetailsLambda still needs a look to confirm it now passes a Compose Modifier. VisitProgressBar's signature should also be checked. A compile-level check, plus a test that replays the lambda and verifies the modifier and visit are forwarded unchanged, would pin this down.